The data-binding implementation classes resolve their view ids through app.resources4.IdRes rather than the app's own generated R class. The ids they register should be the real R.id values for the inflated layouts, so that view lookup during binding matches the actual view ids.

Right now CheckboxItemBindingImpl fills its static sViewsWithIds table from IdRes: title, checkbox, barrier, tooltip and validationText, in slots 1 through 5. mapBindings relies on that table to place each view by its id. So the ids need to be the same integers the layout inflater assigns, which are the R.id values of com.melnotix.my. An IdRes holder that sits apart from R probably goes out of sync, or stops being the source of truth. The fix is to import com.melnotix.my.R and use R.id.* directly. I am not adding a mapping layer, because the generated binding convention already reads from R.

The slot numbers and their order stay exactly as they are. Only the id source changes, so the field-to-slot wiring is unaffected. The same swap is needed in the sibling bindings: SelectContainer, both RadioGroup variants, Stepper, InsertAdDetail, ImageList, SearchScreen, and probably others. Some of those use the fully qualified app.resources4.IdRes, which still needs a look. A test should inflate the checkbox layout and check that each bound field is non-null and is the view with the matching R.id.